The dispatcher classes that forward store events to the hybrid layer disagree on what their event emitter takes. Some expect a listener key object, some strings, some maps. LiveListDispatcher also builds its event keys with a field the key type doesn't use. As a result the dispatchers don't line up with the base Dispatcher. Every dispatcher should accept one consistent emitter signature so events reach the hybrid side the same way.

The base Dispatcher takes an emitter of (String, String) -> Unit. Most of its subclasses declare something different: LiveListDispatcher takes (HybridListenerKey, Map<String, Any?>), BarrageDispatcher and DeviceDispatcher take (HybridListenerKey, Any?), and LoginDispatcher takes (String, Map<String, Any?>). Because those are passed straight to the superclass constructor, they can't match. On top of that, LiveListDispatcher copies baseKey with protocol = "listener", but HybridListenerKey has a type field, not protocol. I'm naming the (String, String) shape once as a typealias, EventEmitter, next to Dispatcher and documenting it as the key and parameters as JSON. Every dispatcher then declares that alias instead of spelling out its own lambda type, so the signatures can't drift apart again.

In LiveListDispatcher I'm switching onKickedOutOfLive and onLiveEnded to copy with type = "listener". Then they match HybridListenerKey. dispatchEvent in the base class presumably turns the key and map into JSON before calling the emitter; that still needs a check. A test should confirm a kicked-out or ended callback emits a key whose type is "listener" and whose name is the callback name, with liveID, reason and message in the parameters.